The OTP and login verification screens can't be read easily. The email-login OTP screen extends an opaquely named base class instead of the standard AppCompat activity, imports ViewUtils from a package that doesn't match where sibling screens get it, and starts login through a task class whose name and entry point don't fit the rest of the networking code. Align it with the other verification screens so it compiles against the same shared types.

VerifyLoginEmailOTP currently extends p_2, which is unclear. It pulls ViewUtils from app.view and, after saving credentials with AppUtils.saveLoginCredentials, builds a LoginTask with Boolean.TRUE and Boolean.FALSE and calls execute with the activity and itself as callback. The sibling screens I'm touching in the same pass (VerifyEmailOTP, EnterPIN, VerifyMobile, ForgotPassword) all move to AppCompatActivity and ui.ViewUtils. So this screen should follow them. For the login call I'll use ActionPair from app.network with the same two flags and call proceed instead of execute. That keeps the arguments and the callback target unchanged. I'm not renaming anything inside the class, and its SubmitListener import from app.keyboard already matches what VerifyEmailOTP now uses.

The risk is that ActionPair.proceed isn't equivalent to LoginTask.execute. It should accept a Context plus a StatusCallback and report back the same way. That needs a look before I rely on it. Any other callers of LoginTask or app.view.ViewUtils probably need the same move. A test should check that a completed OTP saves the credentials and then fires the login request with true/false flags, with the result delivered to this activity's status callback.